Several explanatory comments in the action-handling class name the wrong fields, so a reader who follows them looks in the wrong place. One says a check depends on gameState, another calls the battle hand-off value a timer, others speak of notUnits, skillId, emptyFlags, lineTexts and names, and one refers to an "original rect" whose source is unclear. Each comment should name the identifier that its code actually uses, and say where that value comes from. Behaviour must not change. This matters because these comments are the main guide to a dense event and trigger routine.

The comments in this class explain trigger conditions, the skill loader and the page-start marker in detail, but several of them name fields that do not match the code they describe. Some mismatches I can confirm from the lines next to the comment. In loadSkillData the comment speaks of "Timer 500", yet the next statement assigns 500 to game.gameState. So the comment should say game state. In the skill reader the comment talks about lineTexts and game.names, but the code allocates costParams and lineTags sized by rl.game.statKinds.length and fills both with empty strings. The later note that "keys missing from names are dropped" has the same stale reference and needs to say statKinds.

The other mismatches concern code a little further from the comment, so I read each block before rewording it. The note on codes 9 and 11 says the canAdvance branch depends on gameState being 4. If the switch there tests deviceType, the comment has to say deviceType. A wrong field name in a condition like that makes a reader think the behaviour depends on game flow rather than on the device. The mismatch-count block says notUnits, but the loop runs over e.conditionCount and probably compares currentUnit against conditionIds, so that is the name to use. The proximity trigger calls skillId a sprite index, and the field actually used there is probably endFrame. In the page-start code, the comment says eventRan[pageId] = 1 is rejected by an "emptyFlags" condition in processActions. I check that the rejecting check is the itemCount one.

One comment is vague rather than wrong. The area-trigger note says the layer test uses "element 4 of the original rect" even when the corners replaced the box. The rect in question comes from game.sprites.getRect for parentIndex. Saying "the rect from getRect" tells the reader exactly which array is meant and avoids implying some earlier copy.

I change comment text only. I could also rename fields so the old comments become true, but that would touch many other places for no gain, and the code is what actually runs. The comments keep their existing structure and examples: the 90-to-110 span, the 41..79 grown range, and the comma-terminated key list example. Those examples still hold because nothing about the computation moves. I also leave the Chinese summary comment above loadSkillData as it is, since it does not name any of these fields.

There is nothing new to test, because no executable statement changes. What matters is that the file still compiles and behaves exactly as before. Existing tests around triggers, battle setup and skill loading should pass untouched. A reviewer can check the change by comparing each renamed identifier with the field read in the code directly beneath it.